The app's shared view and text helper object has an opaque name, and its members have opaque names too, such as `l0`, `g0` and `C0`. Call sites like the disclaimer block binding are hard to read and review. The helper object and its members should have names that say what they do, with behaviour unchanged.

In DisclaimerView, showing or hiding `disclaimerButtonsFlow` depends on whether `vo.buttons` is non-empty. The call that does this is `g1_2.l0`, which means nothing to a reader without opening the helper. The helper's own KDoc says `l0` sets VISIBLE when the flag is true and GONE otherwise. So I rename the object to `ViewTextHelpers` and rename `l0` to `setShown`, and do the same for its siblings: `show`, `hide`, `setGone`, `updatePadding`, `dpToPx` and others. Each new name comes from the member's documented behaviour. I keep the package `io.sentry` so that imports change only in name. Moving the object would touch far more code.

This is a pure rename, so every caller has to follow, including Java callers. AppComponent2 uses `INSTANCE`, and a test reads the `L` property, which becomes `messengerGraph`. Both still work because a Kotlin object always exposes `INSTANCE` to Java, and the test reads the property from Kotlin. I leave some members, such as `j0`, named as they are for now. The bar is simple: the project compiles, and existing tests still pass unchanged apart from the renamed references.